The SMS payment client sends its three requests (fetch verification code, refresh code, submit code for billing) straight to hard-coded URL constants. Every other network call in the driver app goes through the app's central configuration, so these calls can't follow it when the configured endpoint changes. There is also no single path for reporting a billing reply that did not succeed, including one that could not be parsed. I want these requests to use the app-configured endpoints, and I want an unsuccessful billing reply to reach the payer's failure callback.

Right now `PaySmsClient` builds the signed parameter maps and passes `URL_VERIFY_CODE`, `URL_REFRESH_CODE` and `URL_PAY` directly to `new HttpClient(timeout).request(HttpMethod.POST, ...)`. Those constants are used as they are, so the client ignores whatever `AppConfig` decides about where the app talks to. The rest of the app is moving its settings access onto `AppConfig`. The WC and login screens, for example, now read values through `getDecryptedString` instead of raw `SharedPreferences`. So the obvious fix is to wrap each constant in `AppConfig.url(...)` at the call site.

I could change the constants themselves instead. That doesn't work, though. Static finals would be fixed at class load, before the configuration is probably ready. Resolving at request time keeps the constants readable and picks up the current configuration on every call. The parameters, signing and callbacks (`VerifyRequestCallback`, `CodeRequestCallback`, `PayRequestCallback`) stay as they are. `AppConfig.url` itself is outside this class, so I still need to check how it behaves for these paths.

Separately, I'm adding a package-private `handleBillingResponse(BillingRequest)` that forwards to `notifyFailure(this, response)`. It only covers the not-successful case. The response can be null when the reply could not be parsed, so `notifyFailure` has to tolerate a null result; I need to confirm that. `PayRequestCallback` probably should call this method, and I'll check it once the change is in.

Tests should pin down two things. Each of the three requests should hit the `AppConfig.url` form of its constant. A null or failed `BillingRequest` should end up at the `PayListener` failure path and not at success.